The Download button's permission check compares the result of checkSelfPermission against a bare 0, and its comment describes it as "does not return 0". Readers have to recall what 0 means. The check should state its meaning plainly, consistent with the cleanup of magic numbers elsewhere in the app.

In the Download click handler, ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with != 0. When that holds, the handler requests the permission with request code 112 and returns, so the user has to tap Download again. The logic works, because 0 is what the framework uses for a granted permission. Still, the literal hides the intent, and the comment has to explain it by talking about return values. Other activities are getting the same treatment: API level 9 becomes Build.VERSION_CODES.GINGERBREAD and mode 0 becomes MODE_PRIVATE.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'll also reword the comment around "without the permission". Behavior doesn't change. The request code stays 112 and the early return stays. Whatever handles the permission result should keep matching 112, which is worth a quick look. A test should only confirm that a granted permission starts the download and a missing one triggers the request and return.